When a TouTiao full-screen video interstitial plays to the end, the aggregate does not report completion until the user closes the ad. Any listener waiting for completion, such as one that grants a reward or moves the app on, stays blocked while the end card sits on screen. Completion should be reported as soon as the video finishes. If the video never finishes, it should still be reported at close. In every case it should be reported exactly once per loaded ad.

Right now the interaction listener set in onFullScreenVideoAdLoad calls getDelegate().onComplete only from onAdClose. onVideoComplete only logs, and onSkippedVideo only logs as well. So a fully watched video reports no completion until the close tap. I want onVideoComplete to report completion right away. The close path still has to cover skips and early closes. Calling onComplete in both places would report a finished-then-closed video twice. I'll keep a per-ad boolean flag that onVideoComplete sets and onAdClose checks. It resets in onFullScreenVideoAdLoad, so each new ad starts clean. That keeps "exactly once" local to the adapter. The alternative is relying on downstream de-duplication, like the first-skip-only handling where ZyAdPlatform clears its callback. That code's comment claims a platform may report one close as two skips. The adapter will no longer produce that double, so the comment should be reworded to say only the first skip after a show is answered. The comment above onAdClose needs the same update.

For the test, the TouTiao case in PlatformAdaptersTest currently asserts there is no onAdComplete after playback and before close. That no longer holds, so I'll drop that assertion and rename the test. It should still pin down exactly one onAdComplete after the video plays through and the ad is closed. A skipped-then-closed case would ideally also yield one completion.